The app reads "current time" from two separate places: UseTimeTracker.getCurrentTime() in schedule blocking, settings application and preferences, and ServerClock.now() in others. Blocking decisions, day checks and cleanups should all use one server-derived clock, so they agree on the time.

Today ScheduleBlocker gets currentMillis from UseTimeTracker.getCurrentTime() and builds the Japan calendar from it. It then compares the moment against the invincible time, which is stored in seconds and multiplied by 1000. Other code, such as AuthDailyThread and AccessPolicy, asks ServerClock.now() instead. Two clock entry points can drift apart. Then a schedule slot could block while the access policy thinks it is a different minute. I want one source, so the time-related calls go through ServerClock, named getCurrentTime() to match the existing UseTimeTracker callers. resetSyncTime also moves to ServerClock. In this file the only change is the import and the one call. The seconds-to-millis handling of invincibleTime stays as it is.

Every caller has to move, including ArsSettingsApplier, ApplicationPreferenceFragment, ArsInitTask and the files still calling ServerClock.now(). ArsSettingsApplier treats a return value of 0 as "not synced" and falls back to the device clock. ScheduleBlocker has no such fallback, so I probably need to check what getCurrentTime returns before a sync. A test should check that ScheduleBlocker's result follows the ServerClock time, including at the invincible-time boundary.